The fragment that lists health websites (GueSehat, KlikDokter, Alodokter, DokterSehat, MedicineNet, TanyaDok) is written against member names like b, f_3, o() and k0 that are unclear and probably do not match the Fragment lifecycle API. As a result the class may not compile, or its creation and detach hooks and link launches may not behave as Android expects. It should use the standard fragment lifecycle callbacks and accessors, so that tapping any site icon opens that site in the in-app web view. The sibling site-list fragments need the same treatment.

Right now HealthSitesFragment marks a method b(Bundle) with @Override, calls super.b, and reads a field f_3 for "param1" and "param2". Each icon's click listener builds its Intent from o(), and a method k0() sets a field E to true. These names are unclear, and I doubt they line up with anything on the Fragment base class this project compiles against. If they don't, the @Override annotations are compile errors, and even if they resolved, the fragment would bypass the normal lifecycle.

The intent behind each piece is readable. b is clearly the creation hook taking the saved state, so it becomes onCreate calling super.onCreate. f_3 is null-checked and then read for the two param keys, which is exactly the arguments bundle, so I'll use getArguments(). o() supplies the Context for a new Intent to WebViewActivity, which is getActivity(). For k0, I won't keep the approach of setting a flag on the base class directly. The supported way to let Fragment do its own detach bookkeeping is to override onDetach and call super.onDetach(). Writing to an internal field would couple the class to whatever that field happens to mean.

Edge cases are few. The getArguments() null guard stays, so a fragment created without arguments still works. The two getString results are still thrown away, and I'm leaving that as it is. getActivity() can return null once the fragment is detached. Clicks only come from live views, though, so that is probably fine, and the existing startActivity(myIntent, null) calls can stay. The URLs and the "url" extra key stay exactly as they are.

The same names appear in MusicSitesFragment, JobVacancyFragment and CookingFragment, and those need the identical rename. Other fragments in the project may share them too, so it is worth searching for b(Bundle, f_3, o() and k0 across the codebase. For testing, the first check is that the module compiles. After that, a fragment-scenario test can launch the fragment with and without arguments, tap each icon, and assert that the started Intent targets WebViewActivity with the right "url" extra. Moving the fragment to the detached state should not throw.